On apps targeting Android 7.0 (API 24) or later, reading the baby style from AlarmringUtil fails, because Android refuses to open preferences world-readable. The baby style should still read as before, with "blue" as the fallback, whatever SDK level the app targets.

Right now getbabystyle opens the BABYSTYLE preferences with Context.MODE_WORLD_READABLE and reads BABYSTYLEvalue with "blue" as the default. From target 24 on, Android refuses that mode and throws, so the call fails before the default can be returned. I could guard the call by SDK version or catch the failure. But nothing here seems to need other processes to read this file, so the simplest fix is to open it with MODE_PRIVATE on every version. I still need to check that no other app or process reads these preferences. Existing stored values stay readable because the file name and key do not change.

The existing test, babyStyleComesFromTheDefaultPreferencesAndMoveSpeedIsKept, probably runs at a lower target where the world-readable mode is still accepted, so it would miss this failure. I will set the application's targetSdkVersion to Build.VERSION_CODES.N before building AlarmringUtil. The test should then show that getbabystyle returns "blue" without failing and that getmovespeed still gives 5.